The friend list adapter has leftover style problems: a local holding the chat service is named in all lowercase, against the camelCase used elsewhere, and the row holder casts some view lookups while neighbouring lookups go uncast. The same cleanup is wanted in the related friend, mine and password screens, where some names are vague or misleading. Nothing should behave differently; the point is readable, consistent code.

In the adapter's click handler the service fetched by route from ARouter is stored in a local called chatservice and used once, to call joinChat. I rename it to chatService. In ItemHolder, avatarView, contentText, nameText and statusText are explicitly cast to ImageView or TextView. But ageText, charmIcon and contributionIcon in the same constructor are assigned from findViewById with no cast, so the generic form already compiles here. The four casts are redundant and I drop them so the constructor reads the same throughout. The (Activity) context cast stays. The nearby comment says the adapter must be built with an Activity context, and changing that is a separate behavioural question.

The same pass touches other files. An error-callback parameter named stackTime becomes throwable in the mine and password screens, and a temporary string pStr becomes phoneLabel. In the friend fragment, the third onSuccess parameter becomes status. I should check that status matches what the Callback interface actually passes there. These are renames only, so the build compiling is the main check. A quick smoke test should confirm rows still bind and tapping a friend still reaches joinChat.